MainWizardActivity is hard to read. Its variable names carry no meaning, such as `s`, `position2`, `intent2`, `ret_` and numbered exception variables like `e1` through `e4`. It also holds dead leftovers: a field in a runnable that nothing reads, a `getResources()` call whose result is thrown away, a needless cast in the pager adapter, and single-use temporaries. I want this class cleaned up so a maintainer can follow the update-user-info flow, the pager navigation and the result handling without decoding it. Nothing the user sees should change. This is a readability pass only.

Several spots in MainWizardActivity read badly. The update-user-info handler parses the server reply into a JSONObject named `s`. It pulls `error_code` from it. On 200 it records "update_userinfo_state" as false, and on any other code it passes the object to `process_authflag`. The runnable that produces the reply also stores it in a String named `s`, so one short name is reused for two different types. The step-strip listener clamps the selected index into `position2`. The register branch builds `intent2`. `onActivityResult` copies the boolean extra into `ret_` only to test it once.

There is also dead weight. `setPersonalInfoRunable` declares `private int i = 0`, and the body that reposts itself every 8000 ms never seems to use it. That should be confirmed before I delete it. `onNotifyBleState` calls `getResources()` and discards the result, which has no effect here. The pager adapter's `getItem` casts to `Page` on `mCurrentPageSequence.get(i)`. If that field is declared with a `Page` element type, the cast adds nothing. I need to check the declaration, because removing the cast only compiles if it is generic. In the next-button branch, `next_button_text` and `mEditingAfterReview` are copied into locals that are used once.

My approach is plain renames and inlining, with no restructuring. `s` in the handler becomes `resultObj`. `s` in the runnable becomes `result`, matching the bundle key. `position2` becomes `clampedPosition`, and `intent2` becomes `registerIntent`. The `ret_` test moves into the `if` condition, `forwardToMain` starts the activity inline, and the button text is set directly on the field. I could extract a helper for the repeated catch-log-return-"" blocks in `updateUserInfo`. I could also collapse those blocks into one multi-catch. Either would change how the code is shaped, not just how it reads, so I am leaving that for a separate pass. Here I only rename `e1`–`e4` to `e`. That is legal because each catch parameter is scoped to its own block. The same applies to the handler's `catch (Exception e1)` sitting beside `catch (JSONException e)`.

The edge cases are about keeping behaviour identical. In the handler, `return true` in both catches and the `finally` that hides `operatingDialog` must stay as they are. The clamp must still use `mPagerAdapter.getCount() - 1`, and the result check must still default to false when the extra is missing. The `mEditingAfterReview` choice between `R.string.review` and `R.string.next` stays the same. Before dropping the `getResources()` call I should check that it is a plain getter with no side effects, which it is on an Activity.

Nothing else should need to change. Every rename is local to a method or an anonymous class, and the public `updateUserInfoRunnable` field keeps its name. The comment on `setPersonalInfoRunable` about resending every 8 seconds still holds.

Tests should pin down that the outcomes are unchanged. An error_code of 200 must store "false" under "update_userinfo_state". Any other code must reach `process_authflag`. Malformed JSON must still hide the dialog and return true. Selecting a strip position past the last page must land on the last page, and a RESULT_OK with result=true and deviceType -1 must finish the activity.